The interface in the mvi package named StringTable is misleading. Its entries are named resources such as "CROSS", "ARROW_LEFT" and "MAP_CARD_NO_SERVICE", and getString returns an Object, not always a string. Callers should see a type name that says what it actually holds.

Today ViewEventSource takes a StringTable in its constructor and passes it on to PresenterDependencies. PresenterDependencies stores it in a public stringTable field, and ModelViewIntentPresenter keeps its own stringTable field. The interface's own doc calls its contents the screens' named resources, looked up by name, and getString returns Object. So the type name claims more than it holds. I am renaming the type only, to NamedResources. The field and parameter name stringTable and the getString method stay as they are, which keeps the change to the type and its imports. Renaming every field and the method too would touch every presenter that reads dependencies.stringTable, and I would rather leave that for a separate step.

Every import of mvi.StringTable has to move to mvi.NamedResources. That covers ViewEventSource, while PresenterDependencies and ModelViewIntentPresenter use the type without importing it, and probably implementers and test doubles elsewhere, which I still need to search for. There is no change in behaviour, so the check is that the project compiles and the existing presenter tests still pass when handed a NamedResources.